Rendering only part of a document to Markdown goes wrong when the range begins inside a list. The list around the selected item is lost or its numbering is wrong. The result should still be a list item, numbered as in the full document, such as "3. three".

When a range is rendered, the document is probably cut down to the selected part before the Markdown renderer sees it. If the range starts inside an item of a NumberedListNode, that cut seems to drop the enclosing list, or to rebuild it from the selected item alone. The item then comes out as a plain paragraph, or as "1." instead of its real number. A related cause may be that nodes are located by equality rather than identity, so equal-looking blocks resolve to the wrong place. The tests on equal paragraphs and lcaDepth suggest that, but it still needs a look. The fix belongs in how the range keeps its ancestors and item index, not in the renderer's list formatting.

The test should pin this down. Build a document with a paragraph followed by a three-item numbered list. Take DocumentRange.of for the third item and render it with GrazieMarkdownDocumentRenderer. The output must be exactly "3. three", with no preceding paragraph text and no earlier items.